The DAO code carries small bits of noise. There is an unused SportMessage allocated in findSportByDate. Month strings are built by wrapping literals in String.valueOf and concatenating "0". These obscure the intent and clutter reviews. The cleanup must not change any results.

In findSportByDate, a new SportMessage is assigned to sM and never read. The method only scans the list from getSportByMac and returns a matching element or null, so that local is dead weight. I can drop it.

Further down, the year-rollover branches set temp_month with String.valueOf("12") and with "0"+String.valueOf("1"). Calling String.valueOf on a string literal just returns that same string, so these give "12" and "01". Writing the literals directly keeps the values identical and makes the two-digit month format obvious. I am leaving the surrounding logic alone: the year arithmetic and the addNum guard stay as they are. This is a readability cleanup, not a fix.

I am doing the same tidy-up in the sleep DAO, where there are two doubled `database = database =` assignments and an ArrayList that is allocated and then immediately overwritten.

A test should confirm two things. First, findSportByDate still returns the matching record or null. Second, week-range results that cross a year boundary still produce months "12" and "01" with the adjusted year.